Emergency-number checks in ShortNumberUtil never match for regions whose emergency numbers live in the platform's short-number data, because the lookup only consults each region's main metadata. Calls that should be recognised as emergency numbers are therefore treated as ordinary numbers. The check should find emergency data wherever the platform keeps it.

Right now matchesEmergencyNumberHelper strips leading text with PhoneNumberUtil.extractPossibleNumber and returns false if the result starts with a plus sign. It then asks phoneUtil.getMetadataForRegion for the region's metadata and returns false if that metadata is null or has no emergency data. The platform keeps emergency numbers in its short-number metadata, not in the main region metadata, so hasEmergency() probably comes back false for most regions. In that case every check ends as "not an emergency number."

I'll get the metadata from the short-number source through DefaultMetadataDependenciesProvider.getInstance().getShortNumberMetadataSource(). I won't add another accessor to phoneUtil, since that object only knows about the main metadata. extractPossibleNumber appears to return a CharSequence on this platform, so I'll call toString() on it to keep the String assignment. The behaviour for a null region, a region without emergency data, and a leading plus sign should not change. A test should check that a known emergency number for a real region matches and a nearby non-emergency number does not. It should also cover the unknown-region and plus-prefixed cases.